The screen-tracking helper for Content Square events, and the analytics event it sends, both carry the label "SolraRen". That name does not match the tool, since the events already go out with the CONTENT_SQUARE source type. Please rename them consistently across the web view activity and the view models so the naming says where the data goes.

Today CoreDefaultWebViewActivity has trackScreenSolraRen(screenName). It is called when the toolbar title matches the help string, and it sends "Wanderly Contact". When the analytics cookie is enabled, it builds an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen. That event's eventName is the key and the screen name is the value, and the source is AnalyticSourceType.CONTENT_SQUARE. Many view models, including booking calendar, auth, chat, need help and forget password, have the same helper with the same event. I want a consistent rename to trackScreenContentSquare and AnalyticEventNames.TrackScreenContentSquare. A local alias in one place would leave the mismatch everywhere else.

Behaviour must not change. The cookie check, the call site and the CONTENT_SQUARE source all stay the same. The event definition itself also has to be renamed, and every caller updated, including fragments that call the view model helpers. Whether the eventName string value changes needs a check, because that would alter what the dashboards receive. A test should confirm that the contact screen still sends one event keyed by the event name, and sends nothing when cookies are disabled.